SelectWishGiftDialog starts its gift-loading coroutine through unclear helpers, `h_2.e` and `q_2.b`, that hide what the call does. It should use the standard AndroidX lifecycle-scope and kotlinx.coroutines launch API, matching the other dialogs. The code would then be readable and independent of those helpers.

Right now, after the adapter's item click listener is set, the dialog calls `h_2.e(q_2.b(this), null, 0, new LoadGiftsJob(this, null), 3)`. The comment says this launches the load on the fragment's scope so that it is tied to the lifecycle. The positional nulls, the 0 and the trailing 3 probably encode "use the default context and start mode", but the names give no hint of that. Other dialogs that launch the same way, such as RoomUserScoreDialog, ChooseRelationDialog and BoxDescDialog, are moving to `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. This file should match them.

I pass the empty context and DEFAULT start mode explicitly because those look like the defaults the old mask selected. That keeps the behavior the same: the launch is still bound to this fragment's lifecycle scope, and LoadGiftsJob still runs with the same arguments. The imports change as well. `androidx.activity.q_2` becomes `androidx.lifecycle.LifecycleOwnerKt`, and `o4.h_2` becomes `kotlinx.coroutines.BuildersKt`. A test should check that opening the dialog still loads the gifts and that the load is cancelled when the fragment is destroyed.